AnimatePanel3 still casts the result of manager.get(i) to Sprite every time it walks the sprite manager: in paintCurrent, in the gravity-down and gravity-right branches, in the two velocity-setting loops, and in the loops that look for partners and collect non-wall, non-corner sprites. The element type is already declared as Sprite, so these casts are noise that clutter the code and can hide real type mistakes. Please clean them up so the loops read the elements directly, with no change to how sprites move, match or are collected.

Every loop in AnimatePanel3 that walks the manager calls manager.get(i) and casts the result with (Sprite). Those loops are the frame reset in paintCurrent, the gravity-down and gravity-right branches, the two loops commented "Gravedad abajo", the partner search, and the collection of sprites that are neither Wall nor Corner. The casts probably date from when the manager was a raw list. Since the other files are not changing, I assume manager's get already returns Sprite, through a generic type or a typed wrapper. I should confirm that declaration before trusting it. If get still returns Object, removing the casts will stop the file compiling, and the right fix would then be the declaration, not this file.

If get does return Sprite, the casts do nothing at runtime, and I only need to delete them. Rewriting the index loops as enhanced for-loops is tempting, but I'll leave them alone. Some loop bodies may do more than the visible lines show, and keeping the loops as they are keeps the change small and easy to review. The instanceof checks against Wall and Corner stay exactly as they are. They still decide which sprites get a velocity of (0, 3) or (3, 0), which are skipped, and which are added to the returned list, so behaviour is unchanged.

A clean compile is the main check. Existing behaviour tests should still pass unchanged. In particular, after a gravity step walls keep zero velocity and every other sprite, corners included, moves 3 pixels. The partner search and the collection method should still ignore walls and corners. I'll also search the file for any remaining (Sprite) casts on manager.get so none are left behind.